HomeFourFragment still casts the request it gets from HttpClientFactory.get() to GetRequest before calling build(), in three places, and it imports request.GetRequest. The other screens are moving to one shared HTTP API built on request.HttpRequest. This fragment should compile against that same API and make its three requests the same way the other screens now do.

In HomeFourFragment, each of the three request sites fetches an HttpRequest from HttpClientFactory.get(), sets the URL with url(), and then casts to GetRequest to reach build().execute(...) with an HttpCallback. The other fragments and activities are being moved to a single set of names: request.HttpRequest, call.HttpCall, callback.HttpCallback, and the url()/execute() methods. The GetRequest cast ties this file to a type the rest of the code no longer uses. The fix is to cast to HttpRequest, or really to drop the cast, since the variable already has that type. I keep the explicit ((HttpRequest) request) form so it matches the other converted call sites. I don't refactor the calls into a helper, because the change should stay mechanical.

The GetRequest import goes away. The HttpCallback overrides here already use onResponse(Object, int), so they stay as they are. Any onError signatures in this file still need a check against the call.HttpCall type. A build of this fragment is the main test. A smoke run of the three flows should confirm that the responses still reach showResponseMessage, showShareResponse and the third handler.